The classified text-mining main fragment and the post-classified detail fragment fail at bind time. Both look up their header image RecyclerView under an id the layouts no longer use, so findRequiredView throws. Both screens should open again, with the header images bound and clickable.

Right now ClassifiedTextMiningMainFragment_ViewBinding looks up R.id.rvHeaderImages with Utils.findRequiredView. It casts the result to RecyclerView for target.rvHeaderImages, keeps it as rvHeaderImagesView and attaches the debouncing click listener that calls onClickAnyView. The header RecyclerView's id is now rv_header_images, so findRequiredView throws as soon as the fragment binds. PostClassifiedDetailFragment_ViewBinding has the same stale id. I'll point both the lookup and the cast at R.id.rv_header_images. I'll leave the field name and the description strings as they are, so the error text still names 'rvHeaderImages'.

I could add the old id back to the layout instead. But the new snake_case name is probably what the rest of the project settled on, so I'd rather follow it. ServiceDetailsFragment has a matching fix: ivBack now binds to R.id.ivBackService. I should grep for any remaining R.id.rvHeaderImages references. A test should inflate each fragment and check that binding succeeds, that rvHeaderImages is non-null, and that a click reaches onClickAnyView.